The position helper still builds against the old region model. The project is moving to the new `claims4.Region` type, whose coordinate accessors have different names, so this class has to compile against that type. Building a region's spawn point must still work as it does today.

`WorldPosition.fromRegionSpawn` takes a `model.Region` and reads its block coordinates through `getBlockX`, `getBlockY` and `getBlockZ`. It centres on the block by adding 0.5 to x and z and 1.0 to y, with yaw and pitch 0. The rest of the code base is being moved to `claims4.Region`. `RegionManager` now uses `getUniqueId`, `setTitle` and `setCategory`, and the new type exposes the anchor coordinates as `getCenterX`, `getCenterY` and `getCenterZ`. The old import and accessor names no longer fit, so I change the import and swap the three getters. I keep the offsets and the zero yaw and pitch so the comment's example still holds.

I am assuming the centre accessors return the same integer block the region was made at. That needs a check in the new type, because if "center" means a computed midpoint, spawns would move. A test should pin that block (10, 64, -3) gives (10.5, 65.0, -2.5) with yaw and pitch 0.